The canvas classes use bare integers where named MIDP constants exist. The drawImage anchor is written as 20, and the game-action switch cases are written as 1, 2, 5, 6 and 8. Readers have to remember what each number means, and some files rely on comments to explain them. Replace these with the standard Graphics and Canvas names so the key handling and drawing read plainly, with no change in behaviour.

In ReaderCanvas, paint draws the sound icon with anchor 20, which is Graphics.LEFT | Graphics.TOP. keyPressed switches on getGameAction using 1, 2, 5, 6 and 8. These are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. UP and DOWN move currentPage, LEFT and RIGHT call controller.moveUp and moveDown and rebuild the layout only when that call returns true, and FIRE calls playAudio. I will use the inherited constant names: UP, LEFT, RIGHT, DOWN and FIRE in the switch, and Graphics.LEFT | Graphics.TOP for the anchor. They are compile-time constants, so the switch still compiles and dispatches exactly as before. Defining a private table of my own would only duplicate what the platform already provides.

Inside a Canvas subclass, an unqualified LEFT in a case label means Canvas.LEFT (value 2). The anchor, though, must be written with Graphics qualified, because Graphics.LEFT has a different value. I also keep FIRE falling through to default. The same replacement belongs in ListScreen, DialogScreen, LanguageCanvas and ImeKeyboard. Once the names are in place, the comment in LanguageCanvas that maps the numbers to their meanings can go. A test, or a quick manual run, should confirm that each direction key and fire trigger the same actions as before and that the icons appear in the same positions.